Several callback overrides in the web view screen use meaningless parameter names such as `s`, `i` and `l`. The title setter and the popup list's item-click handler are hard to read, and it is not obvious which value is the clicked position. These should get descriptive names that match their meaning, with behaviour left exactly as it is.

In WebViewActivity, `setTitleView(String s)` has an empty body. The popup list's `onItemClick(AdapterView<?>, View, int i, long l)` passes `i` and `l` on to `VdsAgent.onItemClick` and uses `i` to index `popData`. Nothing is wrong at runtime, but `i` reads like a loop counter rather than the clicked row, and `l` says nothing about being the row id. I'll rename them to `title`, `position` and `id`, following the framework's conventional names. The search screen's TextWatcher and editor-action overrides probably get the same treatment, as `start`, `count`, `after`, `before` and `actionId`.

Parameter names aren't part of the override signature, so this is purely local. I have to update every use inside each body. That means the argument order in the `VdsAgent.onItemClick` call and the `popData.get(position)` lookup must stay as they are. The `@Instrumented` annotation and the rest of the handler stay untouched. No new test is needed. The code only has to compile, and clicking a popup item should behave as before.